The UI tests use two helpers for tapping a labelled node, `tap` and `tapShown`, and which one a test picks is mostly arbitrary. I want a single tap helper used everywhere, so tests read the same and nobody has to guess which variant a screen needs.

In ShareTest, the private `option(label)` helper resets `ShadowToast`, taps with `tapShown`, waits up to 10_000 ms for a toast, and returns its text. `shareSheetOfAnArticle` also opens the sheet with `tapShown("分享")`. Other tests, such as ArticleTest, already tap "分享" and "举报" with plain `tap`, and CommentTest mixes the two. That split is the noise I want gone. Since `tap` is being kept, it probably has to cover whatever waiting `tapShown` did before clicking. I still need to check that in the testing helpers, because share-sheet options may appear only after the sheet finishes opening.

Here, and in CommentTest, every `tapShown` call becomes `tap`, with no other change to these tests besides two added imports in CommentTest. After that, the old helper probably has no callers, so I can delete it and stop anyone reaching for it again. The shared helpers are changing alongside, for example `navController` becomes a call, so the imports in the affected tests need a look too. The test must still prove the same outcome: tapping "分享链接" shows the "已复制" toast, and the clipboard holds the article link.